Several `findViewById` lookups in the version update dialog, and a similar one in the login welcome toast, still cast their results explicitly to `TextView`, `Button` or `LoadingProgress`. With the generic `findViewById` signature these casts are unnecessary. They add noise and may draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and the dialog's behavior should not change at all.

In `VersionUpdateDialog`, the view setup assigns four fields (`fendatro_tv_update_progress`, `fendatro_pb_update`, `fendatro_btn_update`, `fendatro_btn_update_cancel`). Each value comes from `view.findViewById(RUtils.addRInfo("id", ...))` wrapped in an explicit cast to the field's type. If the compile SDK's `findViewById` is generic, as the cleanup assumes, the return type is inferred from the assignment target, so the casts do nothing. Removing them is purely cosmetic. The runtime cast still happens implicitly, so a mismatched layout would fail the same way it does now.

I'm leaving the `fendatro_tv_update_tip` line alone. It calls `setText` directly on the lookup result with no assignment target, so there is nothing to infer the type from. The cast is needed there. The rest of the setup stays exactly as it is: the cancel button's visibility keyed on `isForce`, and the click listeners. The login welcome-toast `TextView` lookup gets the same cleanup. I should also check that the build's compile SDK actually provides the generic signature. No new test is needed. The existing dialog should still show its progress and buttons, and should still hide the cancel button when `UpdateType` is "3".